AIDrawFragment no longer builds against the current base fragment library and navigation bar widget, which the other creator screens, such as the drawing list, already use. The screen has to keep working exactly as before. It should show its layout and the "page_ai_draw" page name, and show the creation title when there is one. The back button should pop the stack, and "绘画记录" should open the drawing history. The image size and network checks should still run before drawing. Without this, the creator module cannot compile and the drawing page cannot be reached.

AIDrawFragment still calls the old API. It extends BaseFragment directly and overrides getLayoutParam() and getPageName() as functions. It guards the nav bar title with the ifPresent extension, and configures AppNavigationBar through setStyle, setOnBackClick and setRightAction. It reads the size through getSelectedSize() on ImageSizeView and checks the network through AppContext.appContext. The sibling AIDrawListFragment is moving to setOnLeftClickListener and to a layoutParam property, and already uses setBarStyle and setRightText. That tells me the base classes and widgets now expose these names, and the old calls here are probably what breaks the build.

My plan is a mechanical port with no change in behaviour. layoutParam and pageName become overridden read-only properties that return the same layout resource and the same "page_ai_draw" string. The nav bar calls map one to one: setBarStyle(0), setOnLeftClickListener to pop the back stack, and setRightText("绘画记录") with the same lambda that opens an empty AIDrawImageData. selectedSize replaces getSelectedSize(), and AppContext.instance replaces AppContext.appContext in both the draw click and listDrawingImage.

For the base class I follow the list fragments and extend Hilt_AIDrawFragment explicitly. The fragment injects MainNavigator, so it needs the generated Hilt parent. The Hilt parent probably extends BaseFragment, so onPageReady, onActivityCreated, showLoading and hideLoading should still resolve, but I need to check that. For the title I swap ifPresent for Preconditions.ifNotNull with the same lambda body. Inside the lambda I still call setTitleText(this). I need to confirm that ifNotNull's block uses the value as its receiver, the way ifPresent did. If it passes the value as a parameter instead, `this` would bind to the navigation bar and the title would break without any error.

Edge cases stay the same. When creationData or its title is null, no title is set and the rest of the bar setup still runs. The "page_ai_draw" string has to stay identical in three places: pageName, the PageLiveDataRegistry key in onPageReady, and the argument to listAIDrawingImage. Otherwise the registry observer never hides the loading indicator. I'll update the onPageReady comment so it refers to pageName instead of getPageName. An empty id from listAIDrawingImage should still hide the loading early.

A test should check that pageName returns "page_ai_draw". It should check that the title appears only when creationData carries one, and that the right text opens the history through mainNavigator with an empty AIDrawImageData. It should also check that an empty selected size shows "请选择图片尺寸" and that no request is sent when checkNetwork returns false. Elsewhere I still need to check ImageSizeView and any other callers of the old AppNavigationBar or AppContext members.